The upload helpers misbehave when the server's reply is unusual. If the body is not valid JSON (an HTML error page or truncated text, for example), parsing throws inside the HTTP callback. The caller's observable then never receives a clean error, and the app may crash. Responses that fail the success check are also never closed, which leaks connections over time. Every upload path should report an unparseable body as an ordinary upload error through the stream and release every response it is handed.

Each upload method in this class wraps an asynchronous HTTP call in an emitter. When the response arrives, the callback reads the body into a string. An empty string produces an "Response 0 Length" or "response 0 length" error. Otherwise the string goes to mGson.fromJson as BaseUploadResponse. A null result is reported as a URL error. A resultCode of 0 emits the upload model, and any other code fails with the server message. Some paths then parse the same string a second time as UploadChatResponse to read data. All of this sits inside an outer check on the response. That check is probably on success and a non-null body, but I still need to read its exact condition.

The first problem is that fromJson throws an unchecked exception when the text is not valid JSON. The code only handles the null case, and the comment above one call says as much. A malformed body therefore lets the exception escape the callback. The emitter is never terminated, so the subscriber waits forever, and depending on how the HTTP client treats exceptions in its callback, the process may crash. The second problem is that when the outer check fails, the callback just falls through. The Response object is never closed, so its connection and body are not returned to the pool.

For parsing, I wrap just the fromJson call for BaseUploadResponse in a try/catch. On failure I emit a new UploadException("Response Parser Error"), call onComplete as the neighbouring branches do, and return. I prefer this to wrapping the whole callback body because it keeps the existing messages for empty bodies, null parses and non-zero result codes distinct. The error stays an UploadException like the other server-side failures, so callers that already branch on that type need no changes. Catching Exception rather than only JsonSyntaxException also covers JsonIOException and any other runtime failure from the parser, all of which mean the same thing to the caller.

For the leak, I add an else branch that runs when the outer check fails and response is not null, and it closes the response. The null guard matters because I have not confirmed that response can never be null when the first condition fails. I deliberately leave the non-success case as it is apart from closing. The change is about not leaking and not hanging on bad JSON, and changing what errors are emitted there would be a separate decision.

The same callback shape appears in five upload methods: the first, commented one and four similar ones. Two of them also do the UploadChatResponse parse. All five get the same try/catch and the same else-close so they stay consistent. Doing only some would leave the hang and the leak in the rest. No caller signatures change.

Tests should use a mock server for each upload method. A 200 response with a non-JSON body should make the observable fail with an UploadException whose message is "Response Parser Error", with no uncaught exception on the callback thread. A JSON null body should still give the URL error. A valid body with resultCode 0 should still emit the model, and a non-zero code should still give the server message. A response that fails the outer check should end up closed, which I can check through the mock server's connection count or a wrapped body that records close.